Several lazily provided dependencies in this class are cast to a project-local holder type, LazyHolder, before getValue() is called. Among them are the photo file exporter used when a permission is granted and the log sink on the entity repository. The fields probably hold standard Kotlin lazies, so these casts can throw ClassCastException at runtime. Reading these dependencies should use the real lazy type so permission handling and invalid-entity logging work.

In the permission branch of MultiActionLambda, this.third is cast to LazyHolder and then read with getValue() to get the PhotoFileHelper. In the realm transaction branch, entityRepository.logSinkProvider is cast to LazyHolder before recordException is called on the LogSink. Related classes are moving their lazy reads to kotlin.Lazy in the same way, for example the crash reporter, the inspection state and the error reporter. So the objects stored here are most likely kotlin.Lazy instances, and the custom holder cast does not match them. I will cast to kotlin.Lazy directly. I am not wrapping or adapting the value, because the interface already provides getValue() and nothing else about the call changes.

The invalid-entity path still only records the exception. The transaction still runs afterwards with the MultiTaskRunner, and the resource is still returned unchanged. I still need to check the code that builds MultiActionLambda and confirm what it passes as third, and what type logSinkProvider is declared with on the repository. A test should grant permission with a kotlin.Lazy exporter, and invoke the transaction branch with an invalid entity, and confirm that neither throws ClassCastException and that the exception reaches the sink.